The help screen's activity extends a base class with the unclear name `n`, imported from `a.b.i.a.n`, so nobody can tell what it inherits. It should extend the standard support-library app-compat activity by its real name. The other activities in this package are being moved the same way.

Right now OveeHelpActivity extends `n` and imports it from `a.b.i.a.n`, a package path that says nothing about what the class is. It is the same base that OveeWebViewActivity, SettingsActivity, OveeDetailActivity and OveeMainActivity use. In OveeMainActivity, calls like `a(toolbar)` on it are being replaced with `setSupportActionBar(toolbar)`, so it is probably the app-compat activity. I'll change the import to `android.support.v7.app.AppCompatActivity` and make the class extend it. The file already imports `android.support.v7.widget.Toolbar`, so it fits with the support v7 library.

I still need to check the body of this activity. Any short-named inherited calls, like `a(...)` for the action bar or `e()` for the fragment manager, have to become the real method names, or the class won't compile once `n` is gone. Apart from that, the `listView` and `helpItems` fields stay as they are. A simple check is that the help screen still opens, with its toolbar and its list of title and summary items.